The view binder's `visible(boolean)` call reads backwards. Passing true hides the view, so calls like `visible(TextUtils.isEmpty(text))` look like they show empty content. The wanted outcome is a helper name that says what the flag does, so call sites read correctly and are not "fixed" the wrong way.

Across the item views, the flag handed to `visible` works as a "hide" flag. `setResultBadge` passes `TextUtils.isEmpty(text)`, `MediaNewsItemView` passes `TextUtils.isEmpty(media.getSlug())` for the share action, and `setPremium` passes `!isPremium`. Each only makes sense if true means the view goes away. Some nearby comments describe these calls the other way round, which shows how easily the name misleads. Flipping every argument would churn logic in many files and risk mistakes. Renaming the helper to `gone` leaves each argument as it is and makes the name match the meaning.

Every caller has to move over in this same step, here and in the other views such as `MatchSummaryInfoItem`, `VideoPlayListHeader`, `ScorecardBatsmenView` and `CommentaryLiveBallView`, so that no stray `visible` call is left behind. Before doing that, I still need to check that the binder's `gone` hides on true and shows on false, just as `visible` did, so behaviour stays the same. A test should pin that down: `gone(true)` hides the view and `gone(false)` shows it. It should also check that a result badge with empty text ends up hidden.